AppRedeemSDK.initialize crashes when the app does not hold the phone-state permission, because reading the device ID throws. It should not fail there. It should go on with an empty IMEI and identify the device by its Android ID, so engagement reporting still works.

Right now initialize reads the IMEI through TelephonyManager.getDeviceId(). It guards only against a null manager and a null result. Without the phone-state permission that call throws a SecurityException instead of returning null, and the exception leaves initialize, so the SDK never finishes setting up. I plan to wrap the whole telephony lookup in a try/catch that ignores the failure, leaving IMEI at its default "". I could check the permission first, but catching also covers other ways the telephony service can fail, and it matches the try block that already surrounds the SystemProperties lookup below it.

The uuid field probably falls back to the Android ID when IMEI is empty, but I still need to confirm that. For the test, I will deny the permission on the shadow TelephonyManager, then initialize again and call registerEngagement(7). I will assert the full query, with uuid and sid both "a1b2", an empty imei and the recomputed k and actionidk values. I also want the HTTP client's connection manager shut down after each request, so repeated requests don't leave connections open.